The store purchase item adapter refers to its layout, view ids and placeholder drawable by raw integer literals. These values break or point at the wrong resource whenever resources are regenerated or reordered. The adapter should refer to its resources symbolically so it keeps inflating the right row, binding the right views and showing the right placeholder after resource changes.

Right now GenEricStorePurchaseItem inflates its row with a hard-coded integer. It binds price and photo through @BindView with numeric ids and passes another literal as the loadImage placeholder. These numbers only mean something for one particular build of the resource table. Adding or removing any resource can shift them silently, so the wrong layout or view may be used, or the app may crash at runtime. The compiler catches none of this. The other adapters and activities in the project are moving the same way, to R.layout, R.id and R.drawable references, so this file should match them.

I'll import com.norvivel.baby.R and switch to these names: eric_store_item for the layout, price and photo for the ids, preload_data for the placeholder. photo and preload_data already appear in the other adapters. I still need to confirm that eric_store_item exists and actually holds views with ids price and photo. The logic stays as it is, including the "" + price concatenation. A test should inflate the row and check that both bound views are non-null.